The display helper that fills place and advertisement cards uses names that say the wrong thing. The public method that returns the "exclusive per week" price suffix is called as if it returned days. Advertisement objects are passed around as "place". Bindings for Belvilla cards, place cards and title views are all called some variant of "tenantCardBinding", and one is even numbered "1". This makes the card code hard to read and easy to misuse. I want the names to describe what each value is, with no change at all in what the screens show.

Today `showAdvertisementInfo` takes an `AdvertisementResponse` called `place`, a `ViewCardBelvillaBinding` called `tenantCardBinding` and a `ViewCardPlaceBinding` called `tenantCardBinding1`. It branches on whether the Belvilla binding is null. In each branch it copies the matching parameter into a well-named local (`viewCardPlaceBinding` or `viewCardBelvillaBinding`) and works only through that local. The place-card branch shows `groupAds` and hides the tenant group and photo. It writes title, text and pricing text, then shows the cost view again. The Belvilla branch shows the ads layout and loads `getImage_url()` into the ad photo view. `showPlaceInfoBelavilla` has the same problem: its `ViewPlaceInfoTitlesBinding` is called `tenantCardBinding`, though it only holds the country, title, rating and address views.

Nothing here is broken. The cause is naming drift: parameter names that probably came from the tenant card were kept on methods that have nothing to do with tenants. The local aliases exist only to get readable names back. `getDays()` is the worst case, because it is public and its name suggests a day count, while it returns `R.string.exclusive_per_week` from the language context.

My fix is to rename. `getDays` gets a name that says it returns the per-week exclusive text. The advertisement parameters become `advertisement` in `showAdvertisementInfo`, `showAdvertisementPlace` and `showAdvertisementCardBelvilla`. The two card bindings get the names the locals already use, so both aliases go away. The titles binding in `showPlaceInfoBelavilla` becomes `infoTitlesBinding`, which matches how `showPlaceInfo` already names it. The null-selects-branch design does suggest splitting `showAdvertisementInfo` into two private methods, one per card type. I am not doing that now. It would move logic around in a pass that is meant to be a pure rename, and the two public wrappers already give callers a clear entry point for each card. The Javadoc that says the place-card binding must be non-null when the Belvilla one is null stays, with the new parameter name in it.

Behaviour has to stay the same, so every statement keeps its order and its visibility flags. The ImageLoader chain keeps its placeholder and `centerInside`. The early returns and `Log.e(TAG, "a binding is null")` in `showPlaceInfoBelavilla` stay exactly as they are. The only risk is a missed reference. Parameter renames stay inside the file, but the public rename of `getDays` breaks every caller, so I will search the project and update each call site that builds the Belvilla price suffix.

The same cleanup runs through related files. The adapters' `App.getRandomNumber()` calls for picking an advertisement become `App.getAdvertisementIndex()`, and `App` itself needs that rename. `CAMERA_AND_STORAGE_PERMISSIONS` only lists storage permissions, so it becomes `STORAGE_PERMISSIONS`. `getALLAmenities` becomes `getAllAmenities` to match its setter. Each of these needs its callers updated, which the build will catch.

As for tests, the build passing is the first check. Past that, a test should confirm that the renamed per-week method still returns the `exclusive_per_week` string. It should also check that `showAdvertisementPlace` still sets the title, text and pricing text and shows the cost view. Finally, `showAdvertisementCardBelvilla` should still make the ads layout and photo visible. Those checks confirm the rename left card output unchanged.